The card-list view model's method parameters and a local variable have names that don't match what they hold. Callers pass the signed-in member's id where the parameter says "md5". Card id, last four digits and card type arrive under names like swagUserId, creditCardId and creditCardLastFour. The mogl token call says phoneNumber, and the card-number check uses a variable called CheckIntIsNull. This makes the code hard to read, easy to call wrongly and hard to review. Please rename these, and update the Javadoc to match, without changing any request the app sends.

Today the public methods on CardListModel carry names that describe something other than their values. DeletecardData and EditcardData take a String called md5, and the Javadoc calls it the md5 of the card. That value only goes into the private sig helpers, and the callers actually supply the signed-in user's member id. getMoglTokenData names its only argument phoneNumber, but it is used in the same way. getAddempCreditCardData is the worst case. Its value goes out as "&cardid=" under the name swagUserId. The value sent as "&last4=" is called creditCardId, and the value sent as "&type=" is called creditCardLastFour. Two of the names are one slot off from the query key they feed.

The cause is plain drift. The names do not match the endpoints, so a reader has to trace each value to its query key to understand a call. Anyone adding a caller is likely to pass arguments in the wrong order because they trust the names. So I want every parameter to match the query key or concept it ends up in. That gives memberId, cardId, lastFour, cardType, empyrId and moglToken, with the Javadoc @param lines following along. The private sig overloads should match too: memberId in the two- and three-argument forms, and a neutral id in the single-argument String and int forms, since callers pass different kinds of ids into those.

I am choosing rename-only on purpose. I could reorder parameters to a more natural order, or change lastFour from int to String, but either would change the method contracts and force edits in every caller. Either could also change what is sent, and that is not the goal here. Keeping the order and types means the query strings and the hashed inputs stay byte-for-byte the same. For the same reason I am leaving the public method names alone, odd casing included, such as DeletecardData and CardVaildation. Renaming those would touch other files, and this stays a one-file change.

In CardVaildation the local CheckIntIsNull holds the trimmed card number, and its name suggests a null check on an integer. I will call it cardNumber. The branches that compare it against the 4, 34/37 and 51–55 prefixes, and against ccEdittext's text length of 19 or 17, stay exactly as they are. Only the identifier changes.

Java passes arguments by position, so renaming parameters needs no edits at the call sites. Even so, I should look through the activities that call these methods. I want to confirm they really pass a member id where memberId now appears, and card id, last four and type in that order to getAddempCreditCardData. If a caller turns out to be passing something different, the new names will make that mismatch obvious, and it deserves its own fix rather than being folded in here.

A test should pin down that behaviour stays the same. For fixed inputs, each builder should produce the same query string it produced before. That covers the cardid, last4, type, expmonth, expyear and empyrid fields, the sig value computed from Configuration.SECRET_KEY and the inputs, and the signup email and password ending in "@swagbucks.com". A quick check of CardVaildation with a few valid and invalid prefixes and lengths should confirm the error texts are unchanged.